In the header-image composable lambda, the recomposition-skip check and trace check call members with unclear names. These names say nothing about what they do, so the code is hard to read and check. They should read as the skipping check, skip-to-group-end, tracer and trace-in-progress calls they are.

The invoke method of ParallaxHeaderImage masks changed with 0x51. If the result equals 16 and the composer says it may skip, it skips to the end of the group. Otherwise it reads a tracer from `IntrinsicMeasureBlocks$VerticalMaxHeight$1` and emits a trace marker when tracing is in progress. All of this is spelled with opaque member names such as `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, PlaybackStateCompat, AudioAttributesCompatParcelizer and IconCompatParcelizer, so the meaning hides behind the names. I'll switch to composer.skipping, composer.skipToGroupEnd(), the tracer property and isTraceInProgress(). The 0x51 mask, the comparison to 16 and the trace string stay exactly as they are.

This is a rename only, so the composer and tracer types have to expose these names. The other composable lambdas that use the same members need the same update, or the build will break. A good test pins the behaviour. With unchanged inputs and a skipping composer, the body does not run and skipToGroupEnd is called. In every other case the body runs, and the trace marker appears only when a tracer exists and tracing is in progress.